When the chosen family member is deleted, the measurement tab should fall back to the first remaining member. It does pick that member, but it shows height and weight in inches and pounds even though the values are stored in centimetres and kilograms. The labels need to be correct.

In BPMeasurementFragment, the branch that falls back to families.get(0) builds heightText from the member's height plus the R.string.fa_in suffix. It builds weightText from the weight plus R.string.bg_lb. The family data is metric, so a member of 181 and 70.0 is shown as inches and pounds. That is wrong. I'll change the fallback suffixes to fa_cm and fb_kg. The visibility handling stays as it is: the text is shown only when the value is above zero and hidden otherwise. I should probably check whether other display paths use the same imperial suffixes, but I won't change them here.

The FamilyTest case that deletes the chosen member and leaves Carl is the right place to check this. After the deletion, I call onResume on the home_fragment_main fragment. Then I assert the name, "181cm", "70.0kg", an age matching digits followed by " years", and the "(main)" status. A small text() helper keeps these assertions readable.